The method in ClassHeapTableBean that reads the snapshot date of the table's current row assumes each row is an ADF binding node and takes the date from the row's first attribute. The class heap table is backed by ClassHeap page-model objects, so the cast fails or reads the wrong value. The snapshot date should come straight from the ClassHeap row.

Right now the method casts table.getRowData() to JUCtrlHierNodeBinding, calls getRow(), and uses row.getAttribute(0).toString() as the snapshot date. It then parses that string with the cached SAVED_STRING_TIMEFORMAT parser. The bean already imports ClassHeapPageModelBean.ClassHeap, which suggests the table's value is a list of those objects and not a hierarchical binding. If so, the cast throws a ClassCastException. Even if the cast worked, relying on attribute position 0 is fragile, because reordering the columns would quietly feed the parser a different value.

I cast the row data to ClassHeap, keep the null check, and read getSnapDate() directly. I still need to confirm that getSnapDate() returns a String in the same format, for example "05-Mar-21 14:02:10", so the parse step stays the same. The JUCtrlHierNodeBinding and oracle.jbo.Row imports are no longer used and can go. A test should give the table a ClassHeap row with a known snapDate and check the formatted output. It should also check that a null row still returns null.